The blood pressure meter tests pass even when a user could not actually see or reach what they check. They read the systolic and diastolic values straight from the views, press the submit buttons with direct calls, and in one place skip the button entirely by calling the home fragment's save handler. A broken layout, a hidden field or a pager stuck on the wrong page would therefore go unnoticed. The tests should behave like a person: check only values that are really on screen, and press buttons that are really visible, including on the paged detail view.

The meter flow test drives a fake GATT notification, then asserts on the text of `systolic_text` and `diastolic_text` and calls `performClick()` on `btn_submit`. After the save it waits with `until` for the history's `systolicText` and `diastolicText` to show the right numbers. The manual entry test scrolls the two rulers, asserts the texts the same way, and submits. For the second same-day reading it calls `screen.homeFragment.onSaveClicked()` directly and presses "覆盖" in the dialog with another `performClick()`. None of this proves the views are visible, and the direct save call skips the button completely.

The project's test support class already offers `shown` and `tap` alongside `until`. I plan to route every value read through `shown` and every press through `tap`, including the "覆盖" view that `withText` finds in the dialog's decor view. That way each check depends on the view actually being presented. I prefer this to adding visibility asserts inline, because the same helpers then guard every test the same way.

The history part is harder. When the screen opens the day it pages down to the detail, and the pager does this with a smooth scroll. Robolectric draws no frames, so that scroll never moves forward on its own, and the detail views would still count as off screen. `until` waiting for the text is not enough for this. I will add a small `settle(ViewPager)` helper. It idles the main looper for one second so the scroller's time has passed, then calls `computeScroll()` twice as a phone's frames would, then idles again. The first call probably moves to the final position and the second lets the pager see that the scroll has finished and tidy up its state. I should check that against the pager's code instead of assuming it. After `settle(screen.pager)` I then require `shown` on both detail text views. The helper uses `TimeUnit`, which I think is already imported in this file, but that still needs a look.

Replacing `onSaveClicked()` with a real tap creates a problem: after the first save and the page turn, the submit button may sit on a page that is not showing. So before tapping I call `screen.pager.setCurrentItem(0)` to bring the entry page back, then tap `btn_submit` and idle the looper so the "custom-tag" dialog appears. Whether `setCurrentItem(0)` scrolls smoothly here, and so would also need settling before `shown` accepts the button, depends on the pager's layout state. I will confirm that when the test runs instead of guessing.

The rest of the flow stays as it is. `setBothValues("82", "124")` still sets the second reading. The stub server is still polled until the stored `pressure_low` becomes 82, and the test still asserts that there is exactly one record. The three new imports are the static `shown` and `tap`, plus `ViewPager` for the helper's parameter.

What the tests should now pin down: values are asserted only while their views are shown. The submit and overwrite actions go through visible, tappable controls. After a save the pager really lands on the detail page with both numbers visible. The overwrite path is reached the way a user reaches it, from the entry page's button and not from the fragment's handler.